The start test in UsermenuTest logs only the activity title and the dialog text. From that output you cannot tell which buttons the main menu offers or what the welcome dialog is called. Make the printed line describe the first screen fully: the title, every menu button label, and the dialog's title and body.

Right now `start()` prints "First screen: " followed by `menu.getTitle()` and the trimmed dialog text. It then asserts the welcome message and opens several menu buttons. The log is meant to show a reader what the user sees first, but it leaves out the menu itself and the dialog's title.

I don't want to hardcode a list of button IDs, because that list would drift as buttons are added. Instead I take the parent `ViewGroup` of `R.id.btnmr` and iterate over its children, appending each label in brackets. This assumes every child of that container is a `Button`. If the layout ever puts a non-Button view in there, the cast fails, so the layout is probably worth a quick check. For the dialog title I use `shadowOf(ShadowDialog.getLatestDialog()).getTitle()`. I still need to confirm that `ShadowDialog` is already imported and that the dialog is the latest one at that point. The assertions stay as they are; this change only improves the logging.